Several controller test classes each carry their own private copy of a helper that POSTs a mashup id and input, asserts that the answer is a 400, and digs the Error element out of the body. The copies have drifted: some look for Error with an XPath search, others take the root's direct child, and one returns only the ErrorCode string. The 4xx check should be written once in the shared web test support, and every test class should use it, so that a change to how errors come back is fixed in one place.

Today BatchPickTest, ReturnsTest, ReceivingTest and OrderTest each declare a private static error(id, input). All four do the same first steps: WebApp.post to "/mashup?id=" + id with "text/xml", read the body through WebApp.body, and assertEquals(body, 400, c.getResponseCode()) so a failing test prints the body. They differ only at the end. BatchPickTest uses SCXmlUtil.getXpathElement with "//Error", ReturnsTest and ReceivingTest use SCXmlUtil.getChildElement on the document element, and OrderTest goes through its own at(...) helper and returns the ErrorCode attribute as a String.

The need is plain duplication. WebApp already owns answer, forget, mashup, post and body, so the test harness is the natural home for "post and expect an error". I'll put one error(String id, String input) on WebApp that returns the Error Element, and have every call site use WebApp.error(...).getAttribute(...), as the existing assertions already read ErrorCode or ErrorDescription off the returned element.

The one real choice is how the shared version finds the Error element, since the copies disagree. The XPath form in BatchPickTest finds an Error anywhere in the body; getChildElement only finds one directly under the root. Whichever I pick has to keep all existing assertions passing, so I need to check what the controller's 400 body looks like and make sure both the batch-pick and the receiving/returns cases resolve to the same element. If the Error is always a direct child of the root, the two approaches agree and either works; I'll confirm that rather than assume it. ReturnsTest's comment says "the first Error", which matters only if a body can carry several; that also still needs a look.

For OrderTest I don't want to touch every assertion, because they compare a String directly against the helper's result. Renaming its helper to errorCode and making it a one-line wrapper around WebApp.error(id, input).getAttribute("ErrorCode") keeps those call sites short and makes it clear it returns a code, not an element. The other three classes use the element for different attributes (ReceivingTest reads both ErrorCode and ErrorDescription from one answer), so they call WebApp.error directly.

Once the private copies go, java.net.HttpURLConnection is no longer used in ReturnsTest, ReceivingTest and OrderTest, and those imports should go. BatchPickTest probably no longer needs it either; I'll check its imports. The assertEquals import stays needed everywhere since the tests use it heavily. Any other test class with a similar private helper should probably move over too; I'll search for further copies.

No new behaviour is under test here; the existing tests are the check. The batch-pick cases (YCD00103, YCD00064, YCD00065, YCD00104, YCD00093, ApiError_noToteTranslation), the receiving ErrorDescription texts like "Shipment not found." and "Package not found.", and the OrderTest codes like ApiError_noBarcodeTranslation must all still come back from the shared helper unchanged. The 400 assertion with the body as its message should stay in the shared version so a wrong status still shows what the server answered.